The seek maps share no consistent result type. BitrateSeekMap returns a generic Pair from getSeekPoints, and the other seek maps use their own names for the same idea. Seek map implementations should all return one dedicated seek-points result, so callers get a consistent, self-describing type for the one or two candidate seek positions.

BitrateSeekMap.getSeekPoints builds SeekPoint values and wraps them in a plain Pair. When dataSize is -1 it returns the start point twice, at firstFramePosition. Otherwise it computes a block-aligned position and its time. It returns the same point twice when that time already reaches timeUs or when one more block would not fit before inputLength. In the remaining case it pairs that point with the next block's point. The SeekMap interface declares Pair as well, so the type tells callers nothing about what the two halves mean. Since the interface is moving to a SeekPoints result, this class has to follow or it stops compiling. I keep all the seek logic as it is and only swap the wrapper in each of the three return paths.

The MathUtils import from androidx.core.math goes in alongside the same import in sibling classes, probably for the clamping in the offset calculation. A test should check all three branches: unknown data size gives the start point twice, a hit or the end-of-input case gives the same point twice, and the case that falls short returns the next block.